AdLoadTask makes getter calls on adSource whose results are thrown away: getAppId() and getSlotId() during load setup, and getSlotId() again in the hit path. They do nothing but clutter the code and make readers wonder whether they matter. The load setup and hit handling should read cleanly, with no change in behaviour.

In the load setup, AdLoadTask puts the unit id into mExtoMap and sets adSource to "pending". It then calls adSource.getAppId() and adSource.getSlotId() and ignores both return values. In the success path, once the "timeout" check passes, it calls getSlotId() again before setting the status to "hit" and cancelling the timer through removeUiThreadCallbacksWithToken. None of these results is stored or passed anywhere, so the calls look like leftovers.

The one thing to confirm is that these getters are plain accessors with no side effects, such as lazy loading or logging. I still need to check that in the adSource class. If they are pure, I can delete the calls outright. Storing their results would only add unused variables.

The ordering must not change. "pending" still has to be set before the timer is scheduled, and the hit path still has to check for timeout, set "hit", and cancel the timer before posting. Existing tests for the hit and timeout transitions should pass unchanged.